The add-promo-code screen cannot get its view model because the activity's view-model key map does not register it under its full class name. Redeeming a promo code should work end to end: apply the code, show the backend's message, and reload the user.

The activity component fills a map of view-model key strings to Boolean.TRUE, and the factory probably consults it before building a view model. One entry, "Zi.o", is unclear. The promo view model now lives in app.promo as AddPromoViewModel, and case 1 of SwitchingProvider builds it from savedStateHandle.handle, analytics, a ComposeLauncher and a PageRepository, then sets dispatchers once the constructor returns. If the key doesn't match that class's name, the lookup probably misses it, and the screen fails.

I replace the "Zi.o" entry rather than adding a new one beside it. A leftover key that no provider case backs would be dead, and the surrounding entries such as "Jj.b", "Yi.c" and AlternativeRegistrationViewModel stay as they are. Other files still need to agree: the provider case, and the apply request, success and failure handlers. A test should resolve AddPromoViewModel through the factory and check that it exists with dispatchers set. It should also check that a successful apply shows PromoCodeDialogData with the response message and calls promoCodeLoader.refresh(), and that a failure ends loading while keeping the typed code.